Some local variable names in the team players adapter are misleading. In the view-holder creation and binding code, the role header row and the player row are held in variables whose names, such as "rowRowSubtitle" and "rowRow", say nothing about which row they are. Readers have to work out from the layout resource or the cast which is which. The names should plainly say "role row" and "player row" so the adapter is easier to read and maintain. Behaviour must not change. A similarly mislabelled request variable in the calendar screen should get a clearer name as well.

In onCreateViewHolder the adapter inflates adapter_role_row into a LinearLayout named rowRowSubtitle and wraps it in a RoleViewHolder. That is the default holder. If the view type equals RowItemType.PLAYER.ordinal(), it instead inflates adapter_player_row into a RelativeLayout named rowRow and builds a PlayerViewHolder. In onBindViewHolder, the ROLE_NAME branch casts the holder to RoleViewHolder and stores it in rowRowSubtitleViewHolder. It then sets tvRoleName's text to the role's plural name and gives it MATCH_PARENT/WRAP_CONTENT LinearLayout params. Neither "rowRow" nor "rowRowSubtitle" tells you which row you are looking at, and that is the whole problem.

I'll rename them after the row they hold: roleRow, playerRow and rowRoleViewHolder. All of them are method-local, so nothing outside these two methods can depend on them. I'm keeping the structure as it is: always inflate the role row first, then overwrite vh for players. Restructuring it into an if/else would be a behaviour-adjacent change, and it doesn't belong in a naming cleanup. The calendar fragment has the same kind of problem: emailAlreadyPresentRequest holds the Matches request, so I'll rename it calendarRequest to say what it actually is.

Nothing else needs to change. Layout IDs, view types and the holder classes all stay the same. The main edge case is making sure every use is renamed, including the two setter calls on tvRoleName, so that it compiles. The existing rendering of role headers and player rows should be unaffected. A new test isn't really warranted, but if adapter tests exist, they should still show that PLAYER gets a PlayerViewHolder and ROLE_NAME shows the plural name.